In the extended network settings view model, a few parameters and lambda arguments still have meaningless names. The boolean that decides which items to build is called aBoolean, and the values combined in the combineLatest call are just a, b and c. Readers cannot tell what each value means without tracing where it comes from. The names should say what the values are. Behaviour must not change.

Both createBackendConnectionItem and buildInterfaceItems take a Boolean named aBoolean and branch on it. When it is true, the first builds a ConfirmableToggleViewModel for "BSH.Common.Setting.AllowBackendConnection", and the second builds the interface item through createInterfaceItem. So the flag appears to mean that the relevant property is available. I'll call it propertyAvailable in both methods. In buildInterfaceItems the combineLatest lambda takes (a, b, c) and passes them to combineItems alongside disconnect. Going by the order of the sources, those are the disconnected flag, the result of buildSettingItems, and the backend connection item. I'll name them isDisconnected, interfaceItems and connection so the call to combineItems reads clearly.

This is a pure rename with no change in logic. The argument order into combineItems stays the same, and so do the unbindAll call and the branches. resolveInterfaceChange also has a parameter named aBoolean. I'll leave it alone for now because I haven't checked what it represents there, and guessing a name could mislead. Because nothing changes in behaviour, no new test is needed. The existing tests for the interface and backend items only need to keep passing. Since the names are local, callers elsewhere are unaffected.